The Find page's event rows come up blank: each item shows no cover image and no title, even when the events data has loaded. Users browsing events cannot tell what an event is. Each row should show its event's cover and title.

Right now FFragmentFindEventsItemBindingImpl.executeBindings only snapshots and clears mDirtyFlags and then returns. It never reads mBean and never touches ivCover or tvTitle. So setting a bean, or calling invalidateAll, changes nothing visible, and every event item stays empty. I'll read mBean into a local. When the dirty flags overlap 0x6L, I'll push bean.getCover() through vbImgUrl with a radius of 8 and push bean.getTitle() into the TextViewBindingAdapter.setText call. This follows how the other generated bindings in the project use the shared adapters, rather than setting views by hand in the adapter code.

A null bean has to pass null to both calls instead of throwing. The row's date and participant-count fields probably still need a look elsewhere. A test should pin down that the Find page, reached through DRouter, shows the event title "冬季骑行挑战" in recyclerViewEvents once the events load.